Tapping a row on the warnings screen is broken: the click listener still reads the activity's old list of items, which the warnings screen no longer provides, so the rows no longer open the screen for their warning. A tapped warning should open its screen again. Rows without a target should do nothing.

WarningsItemClickListener stores the tapped index in WarningsActivity.selectedPosition. It then looks up the row's class name through activity.items. If the name is non-null, it loads the class with Class.forName, starts it with show_next_previous_bts set to false, and finishes the activity. WarningsActivity now keeps its rows in a field named warningItems, built by loadItems, so the listener has to read that list. The fix is to point both lookups, the null check and the Class.forName call, at warningItems. The listener should not cache its own copy of the list, because the order changes with vehicleVariant and featureStatus.

Edge cases stay as they are. The OVER SPEED row has a null class path, so tapping it does nothing. A class that cannot be loaded is printed and the screen stays open. The reminders listener is being moved from getActivityClassName to getClassName, so I should probably check that both agree on the row type's accessor. A test should tap DOOR OPEN and PARK LAMP and check that the expected activity starts and the warnings screen finishes. It should tap OVER SPEED and check that nothing starts. It should also cover the shifted indices when TPMS or distance to empty is enabled.